The theme colours are being renamed to lowerCamelCase (accentBlue, bgDeep, textMuted, textPrimary). The catalog row file still imports the old capitalised names, so it no longer builds. Its per-item and "see all" calls also need to use the project's composable naming and argument order. The file should compile, and the row should behave exactly as before.

The catalog row file imports AccentBlue, BgDeep, TextMuted and TextPrimary from the theme package. Those names now exist only as lowerCamelCase vals, so the imports break. I could rewrite every use in the file to the new names. Instead I'll alias each import back to its old name, for example importing accentBlue as AccentBlue. That keeps the body of CatalogRow and its helpers unchanged and limits this edit to the import block. The colour values are the same, so nothing looks different. Inside itemsIndexed, the row currently calls mediaCardItem(items, requester, onItemClick, index, card) for each card, and in a separate trailing item block it calls seeAllCard(title, onSeeAll, items). I'm moving these to PascalCase composables, CatalogRowItem and CatalogRowSeeAllItem. The item call stops passing the card because it can be looked up from items by index. The see-all call takes items before onSeeAll.

The early return for an empty list stays as it is, so the see-all card still appears only when the row has at least one item. Those two composables have to exist with exactly these parameters. Any other caller of the old helper names probably needs updating too, and that still needs a look. A test should check that focus reaches the first card through requester, that clicking a card passes the right card, and that the see-all card shows only on a non-empty row.